The phone test helper can set up stubs and deliver an SMS. It cannot start the app the way a user does, from the launcher, and it cannot say what is drawn over other apps. Because of that, each test starts the service directly and digs through the window manager's views itself. Tests should be able to start the app as a user would, get the running service, and ask which overlay views of a given kind are on screen.

Right now the one end-to-end SMS test calls Robolectric.setupService on MainService, which skips MainActivity entirely. It then extracts ShadowWindowManagerImpl from the service's window service and loops over getViews() looking for a PreviewView. That loop will be copied into every test about chat heads, previews, taps and drags. The direct service setup also never exercises what the activity does on startup. I want a launch helper in Phone that builds and sets up MainActivity and takes the next started service intent from the application shadow. It then builds MainService with that intent, creates it, calls startCommand(0, 1) and returns the instance. That way the service gets the same intent the activity sends, and a test can check its foreground notification. The started-activity queue is left alone, so tests can still look for SettingsActivity.

For overlays, I make it generic over the View subclass. It walks the application's window manager views in the order they were added, oldest first, and filters with type.isInstance and casts with type.cast, so callers take get(0) or check isEmpty(). It reads the window service from the application rather than from a service, which should be the same shadow. That probably holds but is worth checking. With both helpers in place, the old test in PhoneTest moves to a new MainServiceTest and its now-unused imports go. Tests should pin down that no head appears before the delay, that one appears afterwards with its badge and preview, and that the notification and settings launch happen at startup.